In `queryCache` of `CombTimeSharingApiProvider`, the cached JSON string read from the repository is held in a variable named `r`. That name says nothing about what it holds, which makes the decode and error-logging steps harder to follow. Give it a descriptive name, with behavior unchanged.

`queryCache` launches on the global scope with Dispatchers.IO. It reads the first row for `memoryKey()` through `DcCacheUtil.commonRepository.selectByKey0` and falls back to an empty string when there is no row or the read throws. It then decodes that string as a nullable `OptionCombTimeSharingResp`. If decoding fails, it logs the string and yields null. The raw string lives in `r`, and that name shows up again in the decode call and in the error message. A reader has to scroll back to learn that it is the cached JSON text.

I'll rename it to `cachedJson` and update its two uses: the `decodeFromString` argument and the interpolation in the `HSKLog.error` message. The text of the logged message stays the same apart from the name inside the template. This is a local rename with no effect on behavior, so there is nothing new to pin down in a test.